The WordChecker interface has misleading method names. isEmpty() actually answers whether the network is available, and addWord(String) actually shows a message to the player. Every caller reads wrong: a check like "if the checker is empty, open the store" only makes sense after looking up the desktop implementation's doc comment. I want both methods renamed to describe what they do, with every implementation, caller and test updated to match. The game should behave exactly as it does today.

Today WordChecker declares addWord(String word) and isEmpty(). DesktopWordChecker implements isEmpty by looking for a network interface that is up and not loopback, and implements addWord by logging the text under a "Message" tag. The class comment has to explain this mapping, and that is the clearest sign the names are wrong. Callers gate on isEmpty() before rating, sign-in, opening the more-games screen, the promo screen and the silent sign-in. RateDialog, GameOverDialog, GameOverDialog2 and MainMenuScreen do this. They show "No internet connection." through addWord when the check fails. MarketDialog and GameOverDialog also use addWord for hint and coin messages.

I'm renaming the methods in place, to isNetworkAvailable() and showMessage(String message). I considered adding these as new methods and deprecating the old ones, but that would leave two names for the same thing on a small interface. Every caller and implementer is inside the project, so a straight rename is cleaner. The semantics must not change, and in particular the boolean keeps its current sense: true means connected. Any other platform implementations, such as Android, probably implement this interface too and need the same rename. I still need to search for them, along with any other mocks or stubs.

In HintsAndFailPathTest, the WordChecker mock stubs isEmpty() to return true, which simulates being online. It verifies addWord for "You don't have hints of this type", "Not enough coins" and "Maximum allowed number of hints exceeded". Those become a stub of isNetworkAvailable() returning true and verifies on showMessage with the same strings. The tests should keep pinning the exact message text and the coin and hint counts around each failed purchase. That way the rename is shown not to change behaviour.